The stack type that FanCalculator uses for scratch work now empties itself through a differently named method. FanCalculator still calls the old one, so it no longer builds. The static RESULT_LIST and the per-attempt tryList must still be emptied before each reuse, or hands could show stale scores.

scoreHand works on shared static state. It empties RESULT_LIST at the start and then zeroes TILE_EXCLUDED in a loop, because, as the comment says, the exclusion table is static and has to be reset before every hand. In the fan cases just before case 69 and case 70, tryList is filled while candidate combinations are tried and then emptied before the next attempt. All of these empty-calls go through IntStack's clear(). That name is changing to reset() on the IntStack side, probably so the stack's API reads the same way as the "reset before every hand" wording here. So each call site has to switch over.

I'm keeping the change to renaming the calls. I'm not replacing the stacks with new instances, because RESULT_LIST is static and reallocating it would change its lifetime and add garbage on every call. I still need to check that reset() drops the logical size to zero the way clear() did, and search for any other clear() callers elsewhere. A test should score two different hands in a row and confirm that the second result has no entries left over from the first. It should also cover a hand that reaches case 68 or 69 more than once, so tryList is emptied between attempts.